The gateway's CHAP handling never rejects a response or challenge whose value-size byte is out of range, because the range check cannot fire. Malformed CHAP packets should be reported as malformed. The test's simulated application should then send a well-formed response that includes its name.

In APILevelAuthentication, both the CHAP answer path and the CHAP challenge path read valueSize from byte 4. They test `valueSize < 1 && valueSize > length - 6`. No size can be below 1 and also above length minus 6 for any sensible length, so the "value-size is out of range" errorMsg is never set. The intent is plainly an either-or bound, so I am switching both places to `||`. The rest of each branch stays as it is. The bound length - 6 allows the code, identifier, two length bytes, the size byte, and at least one name byte.

That tighter check affects the CHAP test in FrameworkTest. Its Client lambda returns chapResponse(...) directly, and that reply probably carries no name byte. So the declared length probably leaves no room for a name once the value is counted, and the fixed check would now reject it. I extend the reply to 22 bytes, set the length byte at index 3 to 22, and put the name 'a' at index 21. The test should still reach authenticationSucceeded with this well-formed, named reply. A further case worth pinning is that a packet whose value-size exceeds length - 6 is now refused.